Shop fragments hosted in TickeosActivity cannot hook into back-button handling the way they expect. They need to register a handler that returns true when it consumes the press, and remove it again without clobbering a handler that another fragment has since installed.

The activity already has a BackListener interface with a single interceptBack method and a backListener field that holds the current one. The shop fragments, though, are written around an onBackPressed-style callback that returns true when the press is consumed, and around set and unset calls. I don't want to fork the back-handling path, so I'll add an OnBackPressedListener that extends BackListener and whose default interceptBack just delegates to onBackPressed. That way the existing dispatch stays unchanged and keeps calling interceptBack.

The setter simply assigns backListener. The unsetter needs care: when one fragment is torn down after another has already registered itself, a blind null would drop the newer listener. So it clears only when the field is still identical to the listener passed in. Both methods are final, like onActivityResult beside them. A test should check that unsetting a stale listener leaves the current one in place, and that a true return from onBackPressed consumes the press.